The shared bottom-sheet and navigation-bar composables are called with argument names that don't agree with each other. On the reservation screen, Go2JoyBottomSheet takes `visible` and `hidePopupRedeem`, and NavigationBar takes `shadowElevation`. Other screens use `showBottomSheet`, `show`, `isSheetExpand`, `isVisible`, `onDismiss` or `onBackButtonCallback` for the same two ideas. The reservation screen should use the common vocabulary: `isShow` for visibility, `onDismissRequest` for dismissal, and `elevation` for the bar's shadow. Each sheet must keep the same show conditions and dismiss actions, and the screen should stay consistent with the rest of the app.

The reservation screen builds its UI around several Go2JoyBottomSheet calls: the room rate detail, the add-on product list, the point picker, the awaiting-payment sheet, the booking-success sheet, and the generic PopupMessage helper. Every one of them passes visibility as `visible` and the close handler as `hidePopupRedeem`. The second name comes from a redeem popup and says nothing about what these sheets do. The header NavigationBar gets its shadow through `shadowElevation`, set to 8.dp when `showLine` is true and 0.dp otherwise.

Elsewhere in the code base the same component is called with a different name at almost every site. I find `showBottomSheet`, `show`, `isSheetExpand`, `isVisible` and `isShow` for visibility, and `onDismiss`, `onBackButtonCallback`, `onDismisBottomSheet`, `onBackPressed` and `onDismissRequest` for dismissal. Some sites already use `isShow` and `onDismissRequest`, so those are the names to converge on. They read clearly and `onDismissRequest` matches the Compose convention. For the bar, `elevation` is the plain name that matches how the other shared components are being aligned. Keeping the reservation call sites on the old names would leave them out of step once the component uses one set of names, and they would probably stop compiling.

The work here is only renaming named arguments. No call changes what it passes. `showRoomRateDetail`, `showProductList` and `showPointBottomSheet` still drive visibility. The awaiting-payment and booking-success sheets still pass true, because their surrounding `if` blocks control them. Their dismiss handlers still call `viewModel.gotoBookingDetail()`. The room-rate, product-list and point sheets still call `showRoomRateDetail(false)`, `showPopupProductList(false)` and `dismissPointPicker()`. PopupMessage still forwards its `onDismiss` parameter unchanged, and titles and trailing content lambdas are untouched. I keep the showLine-based 8.dp/0.dp logic exactly as it is.

Other files are moving to the same names in this round, including BookingActivity's popups, the coupon, point and rating sheets, and JoyXuBottomSheet. Related shared components get the same treatment: ImageResource takes `resId`, and the text composable takes `color`. Those call sites still need a look to confirm each one ends up with a single `isShow` and a single `onDismissRequest`. Any site that had both a dismiss and a close callback has to be merged carefully, not just renamed, or it will pass the same argument twice. I also need to check that no caller still uses the old names positionally or by name anywhere else in the project.

The build is the main check, because a leftover old name fails at compile time. Beyond that, a UI test should confirm several behaviours. Each sheet should appear when its flag in the view model flips and vanish when dismissed. Dismissing the awaiting-payment or success sheet should navigate to booking detail. Dismissing the point sheet should go through `dismissPointPicker`. The header should show its shadow only while `showLine` is true.